The data-handling code is hard to read because of careless names like list1, data1, receivedCunt and sentCunt, and item types written as bare numbers 0 through 3. Rename these so the code says what it means, without changing any behaviour.

In ReceiveDataBrigeLayer, bindListener and unbindListener take a parameter called list1, which suggests a list rather than a single OnDataReceivedListener. receive() builds a CachedItem named data1 next to the byte array called data, so the two are easy to confuse. I rename these to listener and item. These are local renames only, so the public signatures, the order of stamping with getDiffTicks(), and the offer to mdistributeProcessor all stay the same. I leave the class name's spelling alone, because other files call ReceiveDataBrigeLayer.getDiffTicks() directly and changing it would ripple.

The same cleanup covers UIDataProcessor. There, the bare short type codes give way to named CachedItem constants for receive, send, log and auto-ack, and the Cunt counters become receivedCount and sentCount. The constants must keep values 0, 1, 2 and 3 so that stored items and existing switch behaviour still match. Any other setType or getType callers probably still need a look. A test should check that receive still counts RX bytes while data is hidden, and that send and auto-ack items appear only in log mode.